The Javadoc comments on the Robolectric tests begin with labels such as "J1:", "J7:", "J12:" or "J9-J12, J15:". These codes point to a journey list that a reader of the test sources cannot see. To anyone without that list they are noise, and they will drift as the tests change. The comments should read as plain descriptions of what each test checks, in the same words they already use but without the codes. That way the tests explain themselves. The change is to comments only. No test behaviour or assertion should change.

In this test class, and in the others that change with it, each test's Javadoc opens with one or more journey codes followed by a colon, then a sentence on what the user does and what the test asserts. Examples are the definition switch, the album menu, the download center, the library web page and the Facebook log-in. The codes refer to nothing defined in the code, so a reader cannot resolve them. Some tests carry several codes, such as "J1, J7", and one class header carries a range. That shows the mapping is already loose and will only get harder to keep right as tests move.

Stripping the prefix and capitalising the word that follows is enough, because the remaining sentence already says what the test covers. I considered moving the codes to an annotation or a tag, which the existing form hints at. That would keep the external reference alive, and the point here is to drop it. Rewording the descriptions is out of scope as well. The text after the colon stays as it is, apart from the first letter. Multi-line comments need care: only the opening word of the first line changes, and the continuation lines stay untouched.

The same cleanup applies across the sibling test classes, covering method comments and class-level headers alike. The others should probably also be searched for any leftover "J" followed by a number. No method name, import or assertion changes, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the same tests run and pass as before.